Delete List no longer works now that each list sits in its own top-level window instead of an internal frame: the action looks for an internal-frame ancestor of the list's table, finds none, and fails. Choosing Delete List should close the current list's window, and another list should become current. With only one list, the command should do nothing, because that list's window carries the menu bar and removing it would leave the user with no menus.

Right now actionPerformed takes TableData.getCurrent(), asks for confirmation unless the confirm.list.delete property is exactly "false", and then calls SwingUtilities.getAncestorOfClass with a lazily loaded JInternalFrame class on list.table. It casts the result and disposes it. buildListFrame now puts the table in a JFrame, so that lookup probably returns null and the dispose throws. I will replace the lookup with SwingUtilities.getWindowAncestor(list.table).dispose(). I will not clean up the list in the action itself, because the window listener that buildListFrame attaches already does that in windowClosed: it finalizes the list and looks for another list to take over. Keeping the cleanup there means closing a list's window and running Delete List go through one path.

The guard counts lists with Collections.list(TableData.elements()).size() > 1. It comes first in the condition so that, with a single list, no confirmation dialog appears at all. The existing rule stays the same: a missing property still means the user is asked, and the dialog still sits inside the same expression. Once the new lookup is in, the jInternalFrameClass field, loadClassByName and the JInternalFrame import may no longer be used here, and I should check them. A test should cover three cases: with two lists and confirmation off, Delete List disposes the current list's window, leaves one list, and makes that one current. With a single list, nothing is disposed and no dialog appears. When the user cancels the dialog, the list stays.